In the community tab's scroll handling, the local variable that holds the post pulled from a visible row's view holder is named as if it were the posts adapter, although it holds a single GetCommunitiesPost. This misleads anyone reading or debugging the view-tracking code. Rename it so it says what it holds, with no change in behaviour.

In the scroll listener, both branches look up the view holder for a position: the loop uses index i and the else branch uses firstVisibleItem. Each casts it to GetCommunityPostsAdapter.MyViewHolder, reads the tag stored under R.id.post on likeLinearLayout, and casts that to GetCommunitiesPost. The result goes into a local called getCommunityPostsAdapter and is passed to viewPostInteraction with "VIEW". The name points to the adapter class, but the object is a post model. Next to the adapter cast on the same line, this is easy to misread as passing the adapter.

I am renaming the local to getCommunitiesPost, matching its type, in both branches, and updating each viewPostInteraction call that uses it. The variable is declared separately in each block, so each declaration stays next to its use and nothing outside these blocks should be affected. I am keeping the existing null-holder behaviour. The comment says a missing holder throws and the catch below ends the pass, and fixing that is a different job. Behaviour does not change, so no new test is needed beyond confirming it compiles and that view events still fire for visible posts.